The RFA screen's view model has fallen out of step with the shared code it builds on. The combining helper is now called on its receiver, and an RFA request's remainAt probably can no longer be null. The module should build again, with unchanged behaviour.

Right now currentList is built by passing isStartList, rfaRequests and waiverOrder to combineWith as three plain arguments. The helper is probably now an extension, so I call it on isStartList and pass the other two sources. The doc comment still holds: the list depends on the flag and both lists. In setRfaRequests, requests are grouped into a LinkedHashMap keyed by remainAt so the server's order survives. The key type is nullable Date, and the comment says a null remainAt gets its own group.

If remainAt is now a non-null Date on RfaRequest, the key type should be plain Date and the comment about null goes. I still need to confirm that declaration. The trades view models change their squads fields to MutableList in the same pass. A test should check that currentList still switches with toggleList and that grouping keeps first-seen order.